The wizard's validation code returns bare numeric error codes, such as 2501 and 804 in the command-output metric check. Nobody can tell what a number means without searching for it. These codes should be named, shared symbols so the code can be read and maintained without guessing.

Right now the command-path validation in CmdoutMetric returns literal integers. It returns 2501 for an empty command, 2503 when the file doesn't exist, 2504 when the path is a directory, and 804 when a SecurityException is thrown. When a bare name can't be resolved it swaps the result to 2502. The same habit runs through the wizard: ConfigWorld, the Glance metrics, the policies, Slo, and SaveConfigScreen all use magic numbers. Negative numbers are warnings and positive ones are errors. I'll move everything to named entries in the shared Constants class in WizUtils, which every caller will newly import, rather than keep per-class local constants that could drift apart.

The numeric values must stay exactly the same. Each named constant has to equal its old literal, because the error reporter probably looks up message text by number. A test should confirm that each validation path, including the SecurityException and unqualified-name cases, still returns the same integer as before.